The "consult with an adviser" screen gets its adviser contact text from a feature-flag class. That value should come from the app's preference storage, so the screen shows the same WeChat contact used elsewhere in the app, such as the about section.

Right now `initData` in ConsultWithAdviserActivity sets `adviserText` from `FeatureFlag.getAdviserAccount()`. A comment there says `initText` reads this value, so it has to be set before the content is built. The contact is really a WeChat account. It probably belongs with the other stored app preferences, not with feature configuration. Keeping two sources risks the screen showing a different contact than the about section.

I'll switch the import to `app.prefs.AppPref` and read `AppPref.getAboutWechat()` in the same place, so `initData` still sets the value before `initText` runs. I should check whether `FeatureFlag.getAdviserAccount()` has other callers before touching it. I also need to check what `getAboutWechat` returns when nothing is stored yet, since an empty or null value would reach `initText`. A test should confirm the screen shows whatever the preference holds, and check how it behaves when the preference is unset.